The gradient view ignores the configured image width and height, because both come out as whatever was set for the corner radius. It can also break when no text content is given. And when a stroke color is set, the outline still paints with the gradient instead of the stroke color. Each attribute should control only its own property, missing text should be harmless, and outlines should use the stroke color.

Right now the constructor reads image_widget and image_height from typed-array index 12, the same index used for radius. So the image dimensions just mirror the corner radius and never follow their own attributes. I'm switching them to indices 9 and 8. I still need to check the styleable attribute order to confirm which of those is width and which is height. Separately, ta.getString(5) returns null when no content attribute is set. Later measuring or drawing code probably calls methods on content, so I'll default it to an empty string right after reading it. That's simpler than adding null checks at each use.

In the drawing path, paint.setShader(mShader) is applied before the strokeColor check. A shader overrides paint's color, so the outline currently draws with the gradient. When strokeColor is non-zero I'll clear the shader, and the outline then draws in strokeColor. When strokeColor is zero, the fill keeps the gradient. I'll also reword the comment to explain this. Tests should pin three things: setting distinct width, height and radius gives distinct values; omitting content doesn't crash; and a stroked view draws in the stroke color.